The CMS list screens still parse their payloads with CmsDataParser2, while the template module's primary parser is CmsDataParser. Every call site in this activity and its sibling screens should use CmsDataParser, so there is a single parser to maintain and behaviour stays consistent across modules.

In this activity's success callback, the raw string from the request goes to CmsDataParser2.parse(s, null). It is then unwrapped with getList(), handed to setListData, and the list is refreshed. The same pattern appears in the other activity, in both mine presenters and in DecorationEditFragment. Those call sites use either the two-argument form with a null or empty key, or the three-argument form (s, false, true). My plan is a straight switch to CmsDataParser with the same arguments. I keep the callbacks, setListData/refreshList ordering and CmsViewFactoryImpl2 untouched, because the aim is one parser, not a behaviour change.

The catch is that CmsDataParser must expose matching static parse overloads that return CmsData with getList(). I still need to check that. I also need to check that it treats a null second argument the way CmsDataParser2 did. A test should feed a known payload through both parsers and assert the resulting CmsModel lists match, including the null-key case.